The backup and restore code compares and sets bare integers for content types and handler messages, such as 100 to 104 for SMS, call, contacts, video and photo, and 0, 4, 11 and 20 to 22 for messages. Its variables and parameters also have cryptic names like b1, bak, iwhat and smsg. Readers have to remember what each number means, and a mismatch between sender and receiver is easy to miss. The code should read by meaning instead of magic numbers, with no change in behaviour.

In this test activity, onCreate builds a BackupHandler around mHandler and fills a list with three BackupContentBean entries whose types are set to the literals 101, 102 and 100. It then calls doRecovery with the backup root and one fixed backup folder. Elsewhere, refreshBackupHandlerSelectContent compares the type against 100 to 104 to pick a label. A comment in BackupHandlerActivity spells out the mapping: 100 is SMS, 101 call, 102 contacts, 103 video, 104 photo. So this list is call, contacts, SMS, in that order. I keep that order, because recovery works through the types in the order they were added.

The sibling activities are already switching to the named constants on BackupContentBean (BCB_SMS, BCB_CALL, BCB_CONTACTS and the rest) and to the message constants on BackupHandler and the select-path classes. The cleanest step here is to use BCB_CALL, BCB_CONTACTS and BCB_SMS in place of the literals. I also rename b1 to b3 by content (callBean, contactsBean, smsBean) and bak to backupHandler. I don't add a local mapping, because one shared definition is the point. In sendMsg I rename iwhat to what and smsg to text, and update the doc comment to match. The what parameter is still unused, since only obj is set, so the message's what, arg1 and arg2 stay 0. That behaviour is unchanged, and I don't fold a behaviour fix into a rename.

The constants must hold exactly the values they replace, or the labels and the recovery order will drift. That should be checked where they are defined. A test should check that BCB_SMS is 100, BCB_CALL is 101, BCB_CONTACTS is 102, BCB_VIDEO is 103 and BCB_PHOTO is 104. It should also check that the list passed to doRecovery still holds call, contacts, SMS in that order.